Local variables that hold an HttpRequest are named "uc" in InfoStore's loadConfig and loadReference and in MeterFragment's request code. The name is cryptic and says nothing about what the variable holds. They should carry a plain, descriptive name so the request-sending code is easier to read and maintain. Behaviour must not change.

In InfoStore, loadConfig builds an HttpRequest with a ConfigLoadCallback and runs it with "infonk". loadReference does the same with a ReferenceLoadCallback and "ref" plus the name parameter. Both keep the request in a local called "uc", which is unclear. MeterFragment's sendValues and its meter-loading method use the same name for their HttpRequest objects. I am renaming each of these locals to "request" so they say what they hold. This is a pure rename. The constructor arguments, callbacks, the arrays passed to execute and the trailing false in InfoStore stay exactly as they are.

I am not wrapping these calls in a shared helper, even though the pattern repeats. That would change structure, not just naming. Each "uc" is a local, so nothing outside its method refers to it. In loadConfig the variable stays final, and in loadReference it stays non-final. Other "uc" locals elsewhere in the project probably deserve a look. No new test is needed. Existing behaviour, meaning the same endpoints and parameters sent, should simply stay intact, and a successful compile is the main check.